In ExerciseReorderAdapter, the class for the non-draggable header row is called ReorderViewHolder. That name says nothing about what the row is, since every row in the reorder list takes part in reordering. Readers of the drag rules in the reorder activities can't easily tell that this is the header. The class should carry a name that says plainly it is the header row.

The adapter makes two kinds of holder. ExerciseHolder wraps a TextView and is used when viewType is 1. ReorderViewHolder wraps a vertical LinearLayout that holds the close button and the subtitle text, and its doc comment already calls it the header row that is not dragged. ReorderableWorkoutActivity and ReorderableSuperSerieActivity both import it. In getMovementFlags each returns ACTION_STATE_IDLE when viewHolder is ReorderViewHolder, so the header stays fixed.

I will rename the class to HeaderViewHolder rather than add a type check or a separate flag. The doc comment already names the concept, so the name should just match it. Behaviour stays the same. I also need to update the construction in onCreateViewHolder, the imports and `is` checks in both activities, and the comments there that name the class. Other call sites are probably limited to those two activities, but a project-wide search should confirm it. A test should check that the header row still returns ACTION_STATE_IDLE and that exercise rows can still be dragged up and down.